The ViewAccessor lambda dispatcher in app.callback no longer compiles. The classes it reaches into have been moved, renamed or had members renamed: the quality enum, the preferences store, the settings screen, the popup panel, the camera settings activity, the stamp renderer's adapter property, the language code property, and the edit-stamp data accessor. The dispatcher needs to point at the current types and members so the build goes green again. Each kind index must keep returning the same values it does today, since callers depend on those values and not on how they are fetched.

ViewAccessor is a callable holding a target and an integer kind. Its invoke casts the target and returns a value for that kind: a dimension, a view lookup, a preference read turned into an enum, or a newly built object. Several of the types it casts to or imports now live under different packages or names. capture.QualityLevel is now app.model.QualityLevel. settings.CaptureSettings has become app.settings.CameraSettings. pages.SettingsFragment is now app.discount.SettingsFragment, and panel.ContentPanel is now app.dialog.BasePopupPanel. The old prefs.PrefsStore.getInstance entry point is gone in favour of PrefsHolder.get. Sibling accessors such as ComponentAccessor and ResourceAccessor are being moved to the same names, so I follow their lead rather than inventing something new.

Most fixes are mechanical renames. StampRenderer's adapter property is now cameraCanvasDataAdapter. The language object's code property is langCode, and that applies to both kind 4 and kind 20. EditStampActivity exposes getStampDataSource instead of getDataAdapter, which affects kind 17. For kind 12, the quality enum still comes from enumValueOf over the "ps_rqt" string with "STANDARD" as the default. Only the holder call and the target cast change. I call getString on the PrefsHolder.get result directly, which is how ResourceAccessor reads "ps_scm", and not through .prefs. That still needs a check against PrefsHolder's API, because the boolean and int reads in the sibling files do go through .prefs.

Two cases are not pure renames. Kind 15 used findCachedViewById on the fragment. The sibling StampFragment case now uses requireViewById, so I do the same and get a RecyclerView. That means a missing view now throws instead of returning null. Callers that expected a nullable result should be checked. The other case is kind 21, which built a TemplateAdapter with ActionAccessor(activity, 19) as its callback. I replace that with a dedicated TemplateSelectCallback(activity). That gives the adapter a named, typed listener instead of another index into a shared dispatcher, and it stops renumbering in ActionAccessor from silently breaking template selection. I still need to make sure TemplateSelectCallback does exactly what ActionAccessor kind 19 did. I should also check whether kind 19 is still used anywhere else.

The import of prefs.PrefsHolder goes at the top of the file, matching how the sibling accessors now order it. The com.inmobi.media calls and the plain findViewById kinds stay as they are. Kind 18 keeps its nullable contentView chain through BasePopupPanel.

A test should pin down a few things. Kind 12 should return STANDARD when "ps_rqt" is unset and the stored value when it is set. Kinds 4 and 20 should return the same language code string. Kind 21 should give an adapter whose selection callback reaches the activity. Kind 15 should resolve the RecyclerView once the fragment's view exists.